Every presenter built on RxMvpPresenter still supplies its schedulers through a hand-written getSchedulers() override that just returns the injected SchedulersProvider. This is repeated boilerplate. Presenters should instead expose the provider as an overridden `schedulers` property, with unchanged threading behaviour.

Right now SearchTicketsFilterPresenter takes `schedulers` as a private constructor property and separately overrides getSchedulers() to return it. The same pairing shows up in almost every RxMvpPresenter subclass. RxMvpPresenter's scheduler contract is probably moving to an abstract Kotlin property named `schedulers`. After that, a private val with the same name would clash with the inherited member, and a getSchedulers() override would have nothing left to override. So the simplest fit is to promote the constructor parameter to `override val schedulers` and delete the function. That is less code than keeping a private field plus an override getter.

The same edit goes across the other presenters. Where the constructor parameter has a different name, as in SendChatBotPresenter's schedulersProvider, I use a getter-backed override instead of renaming the injected parameter. SimilarObjectsPresenter also hands schedulers to its base constructor, so that base probably still needs a look. Other subclasses not yet touched will stop compiling until they are updated. A test should check that each presenter still subscribes and observes on the provider it was given.